The share sheet code does not build. The factory methods that create the QQ, SMS, Sina Weibo, WeChat friends and WeChat Moments channels, and the "other" share button, all get their channel ids from a type written with a `$` in its name. No such type exists as source, so none of these channels can be constructed. Each channel needs to carry the numeric id that the share content server uses to pick its content, from a definition the app can compile against. Until then the share feature cannot be built or used.

Each factory method builds a ShareChannelByShareSDK (or a LinkShareChannel / LinkShareChannelCopy subclass) and then sets its public int `channelId`. The value comes from expressions like `ShareChannelConfigure$Channel.QQ.value`. `$` is a legal identifier character, so the compiler reads that as a reference to a top-level class literally named `ShareChannelConfigure$Channel`, and there is none. The channels' icons, hints, analytics codes and WeChat settings never get a chance to matter, because the file does not compile. OtherShareClickListener has the same problem when it passes the Other id to `performShareAction`.

I'm adding ShareChannelConfigure with a nested public enum Channel: SinaWeibo 1, QQ 2, Wechat 3, WechatMoments 4, SMS 5, Other 6. Each constant has a public final int `value`, which is the "to" id the content server expects. In source, the nested type is named with a dot, so every reference becomes `ShareChannelConfigure.Channel.X.value`. `value` is an int and `channelId` is an int, so each assignment stays a plain field copy. I could hard-code the numbers into each factory method instead, but that scatters the server's id scheme across files, and the Other id used by the click listener would drift from the rest. Keeping one enum next to the ShareSDK setup is easier to keep consistent. The same class also registers the platforms with ShareSDK through `configureChannels`, and that order is separate from these ids.

The only edits in the factory are the id lookups. The display names, drawables, share types, `canSendImageData`, `canExecInBackground`, analytics codes, and the call to `commonWechatConfigure` after the per-channel fields all stay as they are. Besides the factory, OtherShareClickListener needs the same spelling fix. I should also search the project for any other `ShareChannelConfigure$` references, since any I miss will keep the build broken.

A test should check that each factory method returns a channel whose `channelId` matches the server's id: QQ 2, SMS 5, SinaWeibo 1, Wechat 3, WechatMoments 4. It should also check that the Other click path passes 6, and that all the ids are distinct. Without this, a reordered or renumbered enum constant would quietly change what content the server returns.